Several background-work chains in StickerNewActivity (loading the source image, loading the arrow sticker, composing stickers, saving the result) call single-letter methods on io.reactivex.Observable (o, v, q, s) that are not part of RxJava's public API. The same pattern appears across other activities and utilities. These chains need to use the real RxJava 2 operators so the project builds and each task runs its work on a background thread and delivers its result on the main thread. Image decoding and saving must stay off the UI thread.

Each of the four chains in StickerNewActivity starts from Observable.just and makes four calls. The first passes a method reference that turns the input into a result, such as decodeSourceBitmap, loadArrowIcon, composeStickersForSave or prepareResultData. The second and third receive Schedulers.io() and AndroidSchedulers.mainThread(), and the last receives the callback. The returned handle is stored in loadSubscription, arrowSubscription, composeSubscription or saveSubscription. It is unclear what o, v, q and s were meant to be, but they don't match any method on RxJava 2's Observable, so these calls probably don't resolve. From the arguments the intent is plain: a mapping step, a subscribe-on scheduler, an observe-on scheduler, and a terminal subscriber.

I'll map them onto map, subscribeOn, observeOn and subscribe, keeping that order. The order matters in one place. observeOn has to come after map, so that decoding, composing and saving run on the io scheduler and only the consumer hops to the main thread. subscribeOn could sit anywhere upstream, but leaving it right after map keeps the reading obvious. I'm not going to rewrite these as Single or Completable, even though each emits exactly one item. That would ripple into the field types and every call site. Fixing the operator names alone restores the intended behaviour with the smallest surface.

There are a few edge cases to confirm. RxJava 2's Function and Consumer both allow checked exceptions, so the helper methods declared as throwing Exception still fit as method references. map rejects a null return by signalling an error, so any of the mappers that can return null, for example a failed decode, need a look. subscribe returns a Disposable, so the subscription fields should already be typed to accept it. I should check that wherever they are disposed.

The identical chain pattern also appears in StickerForCameraActivity, JumpUtils, OrderGoodsListPopup, SpecialAreaViewHolder, HomeEntranceJumpUtils, GoodsListDeliveryActivity, AMSInformationActivity and probably more. Those need the same treatment, or the build still fails. For testing, the first bar is that the module compiles. Beyond that, a unit test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins for controllable ones. It should then assert that the mapper runs on the io side and the callback on the main side, and that the callback receives the mapper's output.